Loggers across the app are declared through unclear types `d.b.b_2` and `d.b.c_2.a(...)`, so logging code is hard to read and maintain. TvBundleHelper and its sibling classes should declare their loggers through the standard SLF4J API, keeping the same field names and per-class logger behaviour.

TvBundleHelper declares its static LOG15 field as a `b_2` built by calling `c_2.a(TvBundleHelper.class)`. Both come from imports in `d.b`, a package whose purpose isn't clear from the names. The same pattern is repeated in many classes, among them DeviceInfo, EpgLoader, BackStack and SignOnManager. The shape of the call, a static factory keyed by the class that returns a logger, fits SLF4J's `LoggerFactory.getLogger(Class)` returning `org.slf4j.Logger`. So I'm switching to those types directly instead of wrapping or aliasing the unclear ones.

Here the import form suits the file's existing `d.b` imports, so I replace them with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` imports. The other classes, which used fully qualified names inline, get fully qualified SLF4J names. Field names such as LOG15 stay as they are, so any call sites using the field keep working. Those call sites still need a look: if they call obscurely named methods on `b_2` rather than SLF4J's `debug`, `info` and similar, they will fail to compile. The SLF4J dependency must also be on the build path. A compile of the whole project is the real check.